When a coach note submission fails with a client error, the error-reporting path in CoachNoteSubmitter can emit two ErrorResults for one failure. This happens when the collector throws or the flow is cancelled during the emit, and the failure is also logged a second time. A broader handler at the end also catches coroutine cancellation and treats it as an ordinary failure instead of letting it propagate. Each failure should produce exactly one ErrorResult, and cancellation should stop the flow cleanly.

In the client-error branch, `emit(ErrorResult(x, errorDto))` is inside a try block. That block's catch logs the failure again through the generic HTTP fallback and emits its own `ErrorResult(x, errorResponse)`. So if `emit` throws, the catch sees that exception. This can be a downstream collector failure or a cancellation surfacing at the suspension point. The result is a second log and a second emission from a flow that is already failing, which breaks flow exception transparency. The existing comment already admits this for logging, serialising and emitting.

I'll make the try an expression that only builds the ErrorResult, with each branch yielding its own result. I then call `emit(errorResult)` once after the try, so emit failures are no longer caught. Logging or serialising can still throw inside the try and run the fallback. That means `logServerError` can still run twice for one failure, and the comment should now describe only that case and say that the emit happens once, after the try. I prefer this to adding a CancellationException check inside that inner catch: a non-cancellation collector exception would still be caught and emitted over.

Separately, the outer `catch (e: Exception)` near the end catches `CancellationException`, because it is an Exception. I'll rethrow it first thing in that handler, importing `kotlin.coroutines.cancellation.CancellationException`. Tests should check that a collector throwing on the first client-error emission gets no second ErrorResult and no repeated log. They should also check that cancelling the collecting coroutine propagates the cancellation and no error result is emitted.